On the podcast detail screen, the loading indicator never goes away when a season has no episodes, or when the new pages hold the same episodes as before. Separately, tapping an episode can open the player again later, when the season changes, for a tap the user already made. The same repeat-open happens on the program detail screen. Loading should always end when pages arrive, and each tap should open the player once.

Right now the loading flag is cleared only from the adapter data observer, which probably calls loadingDone in onItemRangeInserted. An empty season inserts nothing, and identical pages may produce no insert either, so the flag stays set. The adapter's addOnPagesUpdatedListener fires whenever pages are presented, whatever the diff is, so I call viewModel.loadingDone() from it. I still need to check whether the observer's own loadingDone call should stay; calling it twice looks harmless. I'll update the comment to match.

In openPodcast, each click attaches an observer to viewModel.season and never removes it. Every later season emission then fires every old observer and reopens the player. I keep a local reference to the LiveData and call removeObservers(viewLifecycleOwner) on it at the first non-null season. Inside a Kotlin lambda, `this` is not the observer, so removing by owner is the simple choice. That only works if each click gets its own LiveData, which the property probably gives; I'll confirm this, because on a shared LiveData it would also drop other observers. openProgram in ProgramDetailFragment gets the same treatment with getDetails(). Tests should cover three cases: an empty season clears loading, reloading the same episodes clears loading, and after two taps a season change does not open the player again.